Swipe gestures on party spectator pages take two different routes. If the loading page is already ready, the swipe calls swipeLeft/swipeRight directly. If it is not ready yet, the swipe is queued as a PartyGestureRunnable and replayed later. The regular and game spectator pages should handle a swipe through one shared path. That way the behaviour is the same whether the swipe happens before or after the page is ready.

In PartySpectatorPageFragment, a left or right swipe first checks the loading fragment's initDataReady. If it is true, the code calls fragment.swipeLeft() or swipeRight() directly. Otherwise it adds a PartyGestureRunnable(fragment, 0 or 1) to pendingActions, following the existing comment that 0 means left and 1 means right. So the swipe runs through two different code paths depending on timing. Any handling that lives in the runnable is probably skipped when the page is already ready. PartyGameSpectatorPageFragment always calls swipeLeft/swipeRight directly, and it needs a new import of PartyGestureRunnable from the base package.

I will build the same runnable in both places and run() it immediately when the page is ready, rather than copying that handling into the direct calls. That leaves one implementation for the gesture. I still need to check what PartyGestureRunnable.run does beyond calling the swipe, such as whether it re-checks readiness or the fragment's lifecycle. A test should check that a swipe after readiness and a queued swipe replayed later give the same swipe direction and side effects.